Layout value objects such as borders, paragraph and run properties, positions and list level formats are deduplicated through a separate owner context, not the document they belong to. The document itself should own that sharing, so each document keeps one copy of each equal value.

Today the CachedHashable value classes take a ParentContext owner. Their intern methods look up an equal instance in that owner's intern table, for example BorderStyle2, LayoutParams, StyleRecord, PositionInfo and LevelFormat. Document2 reaches the layout helper through border.getLayoutHelper() as a ParentContext, and its projectData field is typed ProjectData. I want the document itself to be the owner. So Document2 gets its own HashMap in which each interned object is its own key. Every constructor and intern method then takes a Document2 owner, and getLayoutHelper returns a Document2. LevelFormat moves onto CachedHashable so it interns the same way as the others. projectData and its getter change type to ElementSink. Callers of getProjectData and the LayoutStateMachine constructor still need a look.

Because the map keys on the object itself, equals and computeHash must cover the same fields, as the LevelFormat comment already warns. The existing guards stay in place. A null owner returns the argument unchanged. Borders that are already cached, and formats marked unshared, are returned without registering. Otherwise the first equal instance registered becomes the shared one. Tests should check four things. Two equal borders built on the same document intern to one instance. Equal values on different documents stay distinct. An ownerless value passes through intern unchanged. An unshared LevelFormat is never registered.